On the recipient picker, if the common-contacts request comes back with a failure reply, that reply is remembered for the rest of the session. Reopening the contacts tab then reuses the failed result and never asks the server again. Only a successful contacts reply should be kept, so that a later open retries.

Right now the ajax callback in ProcessorActivity dismisses the dialog and stores commonUsedContactResult. It then copies that string straight into AppConfig's mPasswdModel.mCommonUsedContactResult, whatever the server said, and only after that calls setCommonListData. That stored value is probably what is checked before a new request goes out. So an error reply gets cached just like a good one, and the list stays empty until restart. The fix is to make the caching conditional on the reply. setCommonListData already parses the JSON, so I'll move the AppConfig write in there and do it only when optInt("result") equals 1. Unparseable text then never reaches the cache, because the JSONException is thrown first.

The test should force a failure, here by setting an invalid userId, and tap the contacts tab. Then it restores the user, switches away and back, and expects the tree to fill with its two groups. That shows a second request was made.